The settings screen code no longer matches the settings view model it is built on, so the module does not build. The loaded-settings handler still uses view-model members and a state field that have since been renamed or reshaped. It should work with the view model as it is now, and the version-check flag should say what the screen does with it. Everything the settings screen displays should stay the same.

When settings arrive, SettingsLoadedHandler copies them into uiState. It asks viewModel.getLocalVersionCheck().isLowerThan2204() and passes the result as localVersionLowerThan2204. It checks viewModel.application.packageName against four package names to decide openDocumentation. It reads appVersionName as a property. None of this lines up with the current view model or with SettingsUiState, whose field is isLocalVersionLowerThan2204, so the copy call cannot even name its argument. I am renaming the state field to hideHistoryOption, because the UI only uses it to hide the history option. I will fill it from viewModel.isLocalVersionLowerThan2204.isEnabled(). The package-name test will go through viewModel.context, and appVersionName() becomes a call. I am keeping the same four package names so openDocumentation behaves exactly as before. Renaming the field beats adding a second flag, because the version check's meaning in the screen stays in one place.

The same drift runs through the sibling handlers. They need registerPushNotificationsForApp, currentUserState, loadSettingsState, the execute/withParams style for use cases, and the renamed LazyColumn builders. All of these change together, and any composable reading the old state field needs a look. A test should check three things. hideHistoryOption should follow the version check. openDocumentation should be true for exactly those four packages. appVersion and loading = false should be set after settings load.